When a planned bike-share, bike or car journey is opened from the journeys list, the roadmap shows only static sections. It has no live bike-share or car-park availability. Riders need to see bikes available at the pick-up station and free stands at the drop-off before they set off.

Router.openRoadmap today builds RoadmapFragment.newInstance(journeyId, journeyType) for planned journeys. It has no way to say the roadmap should fetch real-time data, so the fragment never asks for it. The journeys screen knows the journey type, so the decision belongs with the caller. I'll add a hasRealTime Boolean defaulting to false and pass it through to newInstance. Existing callers, including the saved-travel path, keep their current behaviour. JourneysFragment then sets it for BSS, BIKE and CAR. I keep it as a separate flag rather than deriving it from journeyType inside the router. That way the router stays a thin navigation helper, and the choice stays visible at the call site.

The saved-travel branch, where journeyType is null, ignores the flag. RoadmapFragment.newInstance probably needs a matching parameter, and it still needs a look. The mapper also has to expose station coordinates on BSS rent and put-back sections so live counts can be looked up. A Robolectric test should open a bss journey and check the rent and put-back stations' counts appear.